This order detail screen, like the neighbouring checkout, rating and main screens, reaches its image loader, local broadcast manager and navigation helpers through short, unclear names such as `k_2`, `a(...)` and `b.m.a.a_2`. Nobody can tell from reading it what is being called. The navigation call that opens the rating screen is also named after addresses even though it hands over an order. I want the screen to use the libraries' real public API and accurately named helpers, with the same behaviour, so it stays readable, maintainable and buildable against the real dependencies.

Right now the activity holds an `imageLoader` typed as `k_2`. It loads the market cover into `imgLogo` with a chained `a(...).a(imgLogo)`, and on resume it registers `notificationReceiver` for the "MainBroadcast" action through `b.m.a.a_2.a(this).a(...)`. These are really Glide's `RequestManager` with `load(...).into(...)` and `LocalBroadcastManager.getInstance(this).registerReceiver(...)`, so I'll use those names directly. Behaviour stays the same: same receiver, same filter, same target view. The sibling screens get the same treatment, with Glide in `FactorFragment` and `RateServiceActivity` and Parceler's `Parcels.wrap`/`unwrap`. Wherever the receiver is unregistered probably uses the same unclear form, so I need to look at that too.

The presenter hook `setPresenter` becomes `accept`. This only compiles if the shared view contract these views implement is renamed at the same time. `FactorFragment` changes the same way, and every other implementer needs a check. In `rate()`, the branch for a loaded order currently calls `Navigator.navigateWithAddress` with `orderResults`, while `FactorFragment` calls the same name with a basket. One helper name covering unrelated payload types is misleading, so I'm giving the order and the basket their own explicit helpers. The fallback branch that passes `orderId` with an empty extra through `navigateWithExtras` stays as it is.

The edge I care most about is the order hand-off. `RateServiceActivity` unwraps a "list" parcelable extra and otherwise falls back to the "int" extra. The new order helper must write under the keys it reads, wrapped with Parcels. A test should open the rating screen from a loaded order and from a bare id and check that both reach it. It should also check that the market cover lands in `imgLogo`, and that a "MainBroadcast" sent while the screen is resumed still reaches the receiver.